The attendance analysis report fails or returns wrong data in two situations. When a filter value such as a teacher, student, class or school contains an apostrophe (for example a name like O'Brien), the report's query text is malformed. When the request has no from or to date, the dates end up empty instead of falling back to today, and later date handling breaks. Filters with apostrophes should work, and missing dates should default to the current date, as the existing fallback intends.

In atAttndAnalysisLogic, each request parameter is read inside its own try block. Failures fall back to the session value (sa.getCurrentYear(), sa.getDistrict()) or to an empty value. The list parameters go through StringUtil.formatCSV, and judging by how they are used, these strings are probably spliced into SQL text wrapped in single quotes. So a value with an apostrophe ends the literal early and the statement breaks. I'll double every single quote before the value reaches formatCSV, or before it is assigned for year and district, which is the standard escape inside a quoted SQL literal. I do it on the raw string before formatCSV so that any quotes formatCSV adds itself are left alone. I still need to check formatCSV to confirm it doesn't escape or strip quotes already, because that would double-escape. Moving to bound parameters would be the cleaner route, but the query builders downstream take these strings as they are, so that is a larger change than this fix needs.

The date fallback has a quieter flaw. Casting null to Date throws nothing, so a missing "fromdate" or "todate" key leaves fromD or toD null and the catch never runs. I'll add an explicit null check that sets new Date(), matching what the catch already does. A null param still ends in the catch for the string fields, because calling replace or toString on null throws, so those fallbacks behave as before.

Tests should check that a teacher or student value containing an apostrophe yields a list with the quote doubled, that a missing or absent year and district still fall back to the session, and that omitted dates come out as non-null dates near now rather than null.